Removing a member from a discussion group has no test coverage. An owner can open the member removal screen for a group, tap delete on a member and confirm, but nothing checks that the server is told which member to remove from which group, or that the list and toast reflect the answer. It also isn't checked that a refused removal leaves the member in place, or that the back button closes the screen. I want tests for both the accepted and the refused outcome, so that regressions in this owner-only flow are caught before users hit them.

The discussion member tests cover the member picker behind the messages tab's "+" and opening chats from my discussion groups. They stop there and never exercise the other discussion screen, DeleteGroupChatMember, where a group owner drops a member. That screen is built from an intent carrying "groupChat_id" and a "member_list" of Member objects. Each row has an iv_delete button that opens a confirmation dialog with a bt_commit button, which sends Group.removeMember to the backend. Probably the reply's flag decides whether the row goes away, and its msg is toasted.

I want one shared helper that builds the screen with two members. "团长" gets id 1 and is marked owner because the list is empty when he is added. "小明" gets id 2. The helper removes the second row and confirms. It has to lay out the ListView explicitly, measuring and laying it out at 480 by 1600, because under Robolectric the list has no children until layout runs and getChildAt(1) would otherwise be null. The confirmation is reached through ShadowDialog.getLatestDialog rather than by searching the activity, since the dialog lives in its own window. After the click the request is asynchronous, so I wait with ChatScreens.awaitAnswer("Group", "removeMember"), the same way the other chat tests wait, before asserting anything.

The success test answers flag 1 with "已移除". It checks that the last Group.removeMember request carried uid "2" and id "5", which pins that the member's id and the group id are taken from the right places, not swapped and not the owner's id. It then checks that the adapter count drops to 1, that the toast shows the server's message verbatim, and that tapping iv_back leaves the activity finishing. The back check sits here rather than in its own test because the screen is already set up.

The refusal test answers flag 0 with "你不是组长". It pins that the adapter still holds both members and that the refusal message is toasted. That guards against an implementation that removes the row optimistically before the reply arrives, or one that ignores flag.

New imports are needed for Member, ArrayList, ShadowDialog and assertTrue, and the class comment should mention member removal. The activity lives under com.torbero.superpower rather than the chat package, so I refer to it by its full name. The ids R.id.groupchat_member_list, iv_delete, bt_commit and iv_back are used as the layouts define them. I should still confirm that Member is Serializable or Parcelable, so that putExtra with the list resolves, and that the adapter's row order matches the list order.